The recently-used screen's layout task shows and hides its error message by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and similar code elsewhere even needs comments to explain them. The visibility calls should read clearly as "visible" and "gone", with unchanged behaviour.

Right now RecentlyUsedLayoutTask's run method calls setVisibility(0) on tvErrorMessage when screen.animations is null or empty, then returns. After the list is set up, it calls setVisibility(8) to hide the same view. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The intent is just hidden. The fix is to use the named constants, which means importing android.view.View here. An alternative would be a small helper or local constants, but the framework already gives these names, and they are what any Android reader expects.

The same magic numbers show up in FavoriteListLayoutTask and in the two WallDetail listeners. In the listeners, the Javadoc currently has to say "8 is View.GONE". I'm cleaning those up at the same time so the codebase is consistent, and dropping that comment note. No logic changes: the empty/null check, the early return and the first-layout scroll-listener handling stay as they are. A test only needs to confirm that the error view is VISIBLE for an empty or null list and GONE after a populated layout.